The keyboard service keeps a boolean called accelerometerEnabled that has nothing to do with the accelerometer. It records whether the user has locked shift on (caps lock), and every shift, enter, delete and layout-switch path consults it to decide whether to auto-capitalise or drop back to lower case. The name, and the comments that repeat it, lead anyone reading or debugging the caps behaviour to look for sensor code that does not exist. The flag and its comments should say plainly that they mean caps lock, with keyboard behaviour left exactly as it is today.

The flag starts false and is set true in two places: a key case that calls CapsOn() and sets caps and capsApplied true, and the shift handling when Utils.isCapsOn is off. There, a first press sets capsLockPending, calls CapsOn() and raises the flag, and a second press clears it and shifts off. Each SetKeyBoardLayout method clears it, as does the shift branch taken when Utils.isCapsOn is on. It is read in langlist, where it forces caps on without reading text. It is also read in the two key paths that inspect the character before the cursor, in the enter and delete handlers, and in letter input, where it decides whether a one-shot shift waits 800 ms (flg_lang_change equal to 1 and the flag clear) or 0.

Every one of those uses means "the user has locked shift on, so skip auto-capitalisation and one-shot shift-off logic." Nothing reads a sensor. The name accelerometerEnabled describes something else entirely, and the comments in langlist, SetKeyBoardLayout1, the charAt(0) catch path and the one-shot delay repeat that wrong idea. That is the whole problem: the behaviour is fine, the vocabulary misleads.

I'm going with a straight rename to capsLocked, keeping the declaration next to mKeypressVibrationDuration and the other state. I considered folding it into capsLockPending, since the two move together in the shift case. They are not the same, though. The other key case sets the flag without touching capsLockPending, and the layout setters clear only the flag. Merging them would change when a later shift press unlocks, and that is a behaviour change I don't want in a naming cleanup. I also thought about tidying the redundant "if (flag) flag = false" guards in SetKeyBoardLayout1, SetKeyBoardLayout2 and the last setter, and the nested ifs in the enter and delete paths. I'm leaving their shape alone so this stays a pure rename that is easy to review.

The field has package visibility, so I still need to search the project for any other class that reads or writes accelerometerEnabled before renaming. That includes layouts, keyboard view subclasses and anything reached reflectively. I expect only this service touches it, but I'll confirm rather than assume. I should also check that it is never used as a SharedPreferences key string, since a saved preference under the old name would then stop being read. In this file it is only held in memory and never saved through prefsEditor, which stores only "layout" here.

Besides the field and its reads and writes, the comments have to follow. langlist's doc, the note in SetKeyBoardLayout1 explaining why only Utils.isCapsOn decides, the catch-path note about shift going on unless the flag is set, and the one-shot delay explanation all name the flag and should read in terms of caps lock. No logic, condition or value changes: each comparison keeps its operator and operands with only the identifier swapped.

A test should pin down that behaviour is unchanged. Lock caps through the shift path with auto-capitals off, then type letters: they stay upper case and no delayed shift-off is posted. Press shift again: the lock releases. Switch to any layout and confirm the lock clears and, with Utils.isCapsOn on, the keyboard comes back shifted. With caps lock set, enter and delete must not trigger auto-capitalisation, and langlist must force caps without reading text. Without the lock, an empty field must still start with shift on.